The session, activity and the third date-based validator in SessionValidator stop checking as soon as both start and end dates are set. That branch is always taken when both dates exist, so the later checks never run. For sessions these are createdBy, modifiedBy and domainId. For activities they are session id, domain id and accessible. Invalid objects therefore pass validation. These fields should be validated whenever the dates are in a valid order. Separately, an activity with accessible equal to 0 is rejected, even though the message says 0 is allowed. It should be accepted.

Each validator is a single else-if chain that reports only the first failure. After the "end date should not be empty" branch, the next condition is simply that both dates are non-null. By that point both emptiness checks have already passed, so this condition is always true. The chain enters the date block every time, and whatever follows it (createdBy, modifiedBy, domainId for sessions; session id, domain id, accessible for activities) is dead. The same shape shows up in a third method further down, so I'll fix all three.

I'll make the date branch conditional on the actual ordering problem: enter it only when getStartDate().getTime() > getEndDate().getTime(). The null checks before it guarantee both dates exist, so calling getTime() directly is fine. Inside the block, lStartDate and lEndDate are still computed and presumably compared again. That is redundant but harmless, and I'll leave it. I could instead split the date check out of the chain as a separate if, but that would break the one-message contract described in the Javadoc. Keeping it in the chain preserves that contract and only makes the later fields reachable. Equal start and end dates fall through to the later checks, which seems right. I'll update both Javadoc comments so they no longer claim those fields are never checked.

The accessible check uses <= 0, but its message says "greater or equal to 0", so I'll change it to < 0. Tests should cover several cases: a session with valid dates and a bad createdBy or domainId gets the matching message; an activity with start after end still gets only the date message; an activity with accessible 0 passes; an activity with a negative value fails; and equal dates proceed to the later checks.